The core module exposes app-wide access to resources and the application context through getter-style functions, one of which carries an unclear "2" suffix. Checkout, error handling, date formatting, menu converters, the cart adapter and the credit-card screen all call them repeatedly, so call sites are noisy and the naming reads as a leftover. I want these accessors to read as plain Kotlin properties with clear names, used consistently everywhere. Every string, default dialog title and shared-preferences lookup must resolve exactly as it does today, so this is purely a readability cleanup.

Today every caller imports getResources2 from com.welnefen.commerce.core and calls getResources2().getString(...) for each label. In CheckoutSubmitOrderFragment that happens for the remaining-amount and total labels, the amount suffix, the carryout and delivery payment instructions, and the instructions separator. The same pattern appears in DateFormatter, RetrofitResponseHandler, FullScreenLoadStateViewHelper, LoadErrorDialogFragment, CarWashCartAdapter, PlpModelConverter and ModifiersConverter. CarWashAddCreditCardFragment also uses getAppContext() to open two SharedPreferences files. Nothing is broken. The problem is the naming and the call shape: a function with a numeric suffix, called like a getter, where a property would say the same thing more clearly.

I am replacing these with top-level properties, appResources and appContext, in the same core package. I am keeping a global accessor rather than switching this fragment to its own context. Many callers are plain objects or converters, such as DateFormatter, RetrofitResponseHandler and ModifiersConverter, and they have no Context. Threading one through them would be a much larger change than the goal calls for.

The main edge case is timing. Both properties should probably be computed getters that resolve on each access, not vals captured once at initialization. Several call sites evaluate early or repeatedly. The default title argument of LoadErrorDialogFragment.newInstance is evaluated per call. The preferences fields in CarWashAddCreditCardFragment are initialized when the fragment is constructed. The converters may run whenever menus load. A cached value could be read before the application is ready, or keep returning stale strings after a configuration change. I still need to check how the existing functions obtain their values, so the properties behave the same way.

Every importer has to change together. I also need to decide whether the old functions are removed outright or briefly kept as deprecated aliases for any remaining callers. Behaviour should not change at all. Beyond compiling, a test should check that representative lookups return the same text as before. Good candidates are the customer greeting format, the network error message and the coverage labels. The test should also confirm the credit-card screen still opens the same two preference files by name.